When the map widget's zoom changes in a way that alters its size, the map comes out wrong. The rounded clip keeps the old dimensions until the widget moves, and the background bitmap stays at its first-loaded size. The first-time centring also ignores screen density, so on high-density screens the widget starts off-centre. A missing position marker bitmap causes a crash when drawing. The widget should centre correctly on first draw, redraw its clip and background at the new size after a zoom change, and draw without a marker if none is loaded.

Right now the draw routine centres the widget the first time, when x is still -9999, using half of mapSize as the offset. Everything else in that routine scales mapSize by density: the clip rect runs to x + mapSize * density, and the copyright and marker are placed at mapSize * density / 2. So the centring offset is in unscaled units while the drawn square is in pixels. On a density-2 screen the widget is shifted down and to the right by a quarter of its size. The fix is to multiply the offset by density, cast to int like the other values, so the square's centre actually sits at the canvas centre.

The clip path is rebuilt only when lastX or lastY differs from the current position. The zoom setter can change mapSize between 150, 235 and 310, and that does not move the widget. In that case the cached rounded rect keeps its old bounds and the map is clipped to the wrong size. I'll record the mapSize that was used to build the clip in a new private field, initialised to -1 so the first draw always rebuilds, and add it to the rebuild condition. I could rebuild every frame instead, but the existing comment says the path is meant to be reused, and a size comparison keeps that intent.

loadBitmap only loads the background when graphBitmap is null, and its comment says outright that a later size change does not reload it. Since the bitmap is created at (int)(mapSize * density), a zoom change leaves the wrong-sized background in place. In the zoom setter I'll remember the old mapSize, and if the new one differs I'll null graphBitmap before the existing loadBitmap call. Then the null check reloads it at the new size. Clearing it only on an actual change avoids reloading when the zoom is set to the same tier again. The loadBitmap comment needs updating to match. The minimal-build and backgroundDisabled paths still need a look: after clearing, graphBitmap may stay null there. That was already true on first load, so the draw code presumably copes.

Separately, positionMarker is drawn without a null check. If it never loaded, drawBitmap throws. I'll guard that call so the map still draws without the marker.

Tests should cover several cases. At density 2, the first draw should put x and y at the canvas half-size minus mapSize * density / 2. Going from zoom "7" to "11" should rebuild the clip to the new bounds without moving the widget. It should also produce a background whose size matches the new mapSize * density. Setting the same zoom twice should not clear the bitmap. Drawing with a null positionMarker should not throw.